The cartoon preview helper has fallen out of step with the preview components it talks to. It still calls the cover controller and the component registry by their old names (setCartoonEnabled, requestSmartCover, getCartoonSpec), which the rest of the preview code no longer uses. The helper should keep working exactly as before: the cover controller learns whether cartoon is on, switching cartoon modes regenerates the smart cover, and drafts saved from the cartoon flow still carry the cartoon data.

The helper does three things against other components. After parsing the draft's cartoon JSON, it passes the resulting enabled flag to coverController. When the cartoon mode changes and no stored cover path applies, it clears the saved cover path, sets switchingCover to true, and asks the controller for a new smart cover. When it saves a draft with visibility 1, it first lets the registered cartoon spec fill the bean through fillDraftBean. The activity now reaches the secondary component through ComponentRegistry's getSecondary, and its clip widget calls reportSmartCover. So the helper's setCartoonEnabled, requestSmartCover and getCartoonSpec calls point at an API the other code has moved away from.

This class implements GroupSecondarySpec, so the registry's secondary slot is probably this same cartoon component. That makes getSecondary().fillDraftBean the direct replacement, not some new lookup. I will switch the calls to setSourceFlag, reportSmartCover and getSecondary and keep everything around them unchanged. That includes the null checks, setting switchingCover before the cover request, and the ordering of saveCoverPath. The names differ from what they mean here, but I am matching the current API, not renaming it. The registry is reached through the lowercase instance field, and I still need to check that it exposes getSecondary. A test should check that the enabled flag reaches the cover controller after parsing, that a mode switch with a null cover path triggers one smart-cover request with switchingCover set, and that saving calls fillDraftBean only when a secondary component is registered.